HomeActivity has two problems. It no longer builds, because its preference-fragment builder override does not match the method the implemented callback declares. Activity results also never reach the superclass, so fragments or base-class logic waiting on a result get nothing. Both the build and result delivery should work again.

HomeActivity overrides onBuildPreferenceFragment(String) and returns PreferencesFragment.newInstance(caption). The @Override only compiles if some supertype still declares that exact name. The contract it implements probably now names the method `a`, which is an unclear name, so the override has to carry that name to compile. The body and the final modifier stay the same. I could keep the descriptive name as a helper and delegate to it, but that would add a second entry point for no gain. I still need to check that nothing else in the project calls onBuildPreferenceFragment directly.

The other problem is in onActivityResult. It logs and then handles request code 2222 (a camera photo) itself, but it never calls super. Results meant for fragments or for MyActionBarActivity are probably dropped. I'll call super first and leave the existing logging and the 2222 branch alone. A test should check two things: a result with an unrelated request code is passed on to the fragment that started it, and 2222 with non-null data is still handled here.